The fixed-point arithmetic in draw_text and draw_panel is hard to read. Each division or multiplication first puts its operands into throwaway one-element int arrays and then reads them straight back out. The flash-counter resets do the same with a single value. get_share declares a local it never uses. None of this changes behaviour, but it hides what the panel math actually computes: regeneration, bar widths, and fear, food and poison percentages. I want these expressions written directly so the code is easier to maintain, with identical results.

Right now many F.D and F.M calls in draw_panel and draw_text take their arguments through single-element arrays named real1Ref, real2Ref, real1Ref1, real1Ref2 and realRef. Each array is created, its element 0 gets a value from F.fI or a local, and that element is passed straight into F.D or F.M. The arrays are never passed anywhere else and never read after the call. They act only as temporaries. The flash_fear, flash_food and flash_poison resets go through the same steps just to compute -b. It is unclear why the code was written this way, but nothing relies on the array identity.

The fix is to inline each argument: call F.D or F.M on the F.fI results directly. I have to keep the operand order exact, because F.D is division and swapping arguments would invert results. In the regeneration code the dividend is F.fI(hero_attr[...]) and the divisor is F.fI(250, 0) or F.fI(50, 0). The old code filled real2Ref first and real1Ref second, then called F.D(real1Ref, real2Ref). I need to read each call carefully rather than assume a pattern. draw_text follows that same order, but its dividend is real2Ref, holding F.fI(temp).

Inlining also changes evaluation order. In the regeneration code the old code evaluated the divisor's F.fI before the dividend's, and inlined arguments evaluate left to right. I'm assuming F.fI has no side effects, which fits how it is used as a pure int-to-fixed conversion, but it's worth a quick look at F to confirm. For the bar widths the expression becomes F.D(F.M(live, F.fI(50, 0)), F.fI(hero_attr[0])), matching the comment that live 30 of 60 fills 25 pixels.

I considered writing a small helper such as a scale-by-ratio function, since the pattern repeats. I decided against it because the expressions differ in whether they multiply or divide first, and a helper would obscure precision behaviour in fixed-point math. Plain inlined calls keep the arithmetic exactly as before. The F.M(x, F.fI(1, 0)) calls on hero_attr[35], hero_attr[12] and the enemy attribute look redundant, since they multiply by one. I'll leave them, because removing them could change rounding depending on F.M's implementation, and that is outside a pure readability cleanup.

Edge cases stay exactly as before. The fear percent still divides by i3, so a zero hero_attr[35] still divides by zero. The enemy bar still divides by the enemy type's first attribute. The get_share zero total is also untouched. The clamping of live and mana after both regeneration steps doesn't move. In get_share I'll drop the unused local i. I'll make sure every local declared at method scope, like i2 and i3, keeps its declaration once real2Ref and real1Ref are gone. i2 is declared in its first top-level assignment in draw_panel, and later uses only reassign it.

For testing, the main point is that outputs match for a range of inputs. I'd check regeneration increments for several hero_attr values in and out of combat, bar widths a for the life, mana, energy and enemy bars, and the fear, food and poison percentages with the resulting flash thresholds. Comparing before and after on the same fixed-point inputs, including values that round unevenly, should show identical integers.